The helper still keeps a single shared slot holding whichever mandatory-field list was built last, next to the proper cache keyed by store directory and locale. That slot is misleading and invites wrong-store or wrong-locale reads, so only the per-key cache should remain.

Today, when the helper builds the mandatory-field string inside the synchronized block, it puts it into MANDATORY_FIELDS_CACHE under the store-directory-and-locale key. It also overwrites the private static mandatoryFields. Because that field is private, I only need to check this class for readers. If nothing in it reads mandatoryFields, it is dead state. It is also a trap: with several stores or locales it holds whichever one built last, and any future code that reads it would get another store's list. The comment presents it as part of the caching design, which makes it look meant to be used.

I will remove the field and its assignment and reword the comment so it describes only the map. I am not repurposing the field as a fast path, because a single slot cannot be correct across keys. The map lookup and the put under SYNC_LOCK stay as they are. A test should build lists for two different store-directory and locale pairs, then ask for each again and check that each returns its own cached string, not the most recently built one.